The banner request and the auto-scroll timer in RichAnchorPlazaFragment are written against RxJava through short, unclear method and class names (N, z, K, h_2.u, Schedulers.b) rather than the library's public API. That makes the code hard to read and review, and puts it out of step with the rest of the app. It should use the standard RxJava 2 calls and keep the same threading and timing.

Right now the banner fetch calls bannerList(4, a random UUID, the current time) and chains N(Schedulers.b()), z(AndroidSchedulers.mainThread()) and K(onBannerLoaded, onBannerError). The timer is built with io.reactivex.h_2.u(4L, 4L, TimeUnit.SECONDS) and the same three calls. From how these names are used elsewhere, N is subscribeOn, z is observeOn, K is the two-lambda subscribe, h_2 is Observable and u is interval. Schedulers.b() is probably the io scheduler: it fills the same slot where other classes are moving to Schedulers.io(). I'll map each call directly. That keeps the work on an io thread, delivery on the main thread, the first tick after 4 s and then every 4 s, and the Disposable stored in disposable and subscribe, so stopTimer still disposes it. A wrapper or a shared scheduler transformer is possible, but it would reach past this fragment. The sibling classes make the same one-to-one swap, so I'll match them.

Other files, such as SubscriptionActivity, FactMatchActivity and ZegoRecordHelper, are getting the same renames. I still need to check this file's imports and the declared field types so they name Disposable and Observable properly. A test should check that onTimerTick fires on the main thread at 4-second intervals, and that banner success and errors reach the right handlers.